The Uber coming screen's presenter factory still wires in the generic routing dependency, while the onboarding presenters are moving to a shared Uber ride-info mapper for turning ride data into what the screens show. The processing-screen factory is being switched to that mapper, and the coming-screen factory needs to follow so both screens get their ride information from the same source. Otherwise the two screens can present ride details inconsistently, and the factory may no longer match what the presenter's injection expects.

Today UberComingFactory holds a Provider<Router>, keeps it in the field routerProvider, and takes it as a constructor parameter in both the constructor and the static creation method. Wherever the factory builds UberComingPresenterImpl, that provider's value is probably passed to the onboarding member injection. In the processing presenter factory, the same slot is changing from RideInfoStore to UberRideInfoMapper, and its injector call becomes OnboardingMembersInjector.injectRouter. That suggests the shared injector's "router" member now takes the mapper type. The coming-screen factory has to change in the same way, or it will supply the wrong type to that injector.

The smallest consistent step is to swap the import from the routing Router to com.p4.p2p.utils.mappers.UberRideInfoMapper and change the generic type of the field and of both parameter lists. I could also rename routerProvider to something like mapperProvider. I'm keeping the name for now because these factories use loose names anyway (the processing factory calls its provider networkProvider), and renaming would touch the field, both parameter lists and their uses inside the factory for no gain in behaviour, though not any call site, since Java callers pass arguments by position. Parameter order stays the same, so positional callers only need their argument type updated.

Still to check: the component or module that builds this factory must now bind and pass an UberRideInfoMapper. I also need to confirm that nothing else in the coming presenter still depends on Router, because once this injection point is gone that dependency would have to come from somewhere else. A test should build UberComingPresenterImpl through the factory with a mapper stub and assert that the injected member is that exact instance.